The knockout step handling in the "next" button listener works, but it is hard to read. The flag that records whether the player's team has no fixture this step has an unclear name. Tie-break indices are single letters. The array of advancing teams is called something generic, and the screen helpers for Confederation Cup matches and league halves have names that do not say what they play. One branch also allocates an array only to overwrite it straight away. I want the code to state its intent clearly, with no change to how any cup, league or match-screen decision behaves.

In mode 1 the listener walks the current competition: Tunisian Cup, African CL, Conf Cup, the two Super Cups, the Arab Cup, the World Cup, or the league. It records in `player_is_au` whether the player's team sits this step out. That flag starts true in the Tunisian Cup, Arab Cup and World Cup branches and is cleared once `team1Name` matches a home or away slot. In the Super Cup branches it is set when the player is not in the final. At the end, `!screen2.playLeague && (player_is_au || no cup active)` either breaks or resets `scorePlayer1` and opens the match screen. The name does not say any of that, so I'm renaming it `playerSitsOut`. The existing comment, "True means the player's team has no fixture in this step", already describes exactly that meaning.

The Arab Cup and World Cup branches each declare an `int l` to break a draw. In Arab round 12, and in the World Cup, it adds a goal to a random side's score. In other Arab rounds where `isAwayArab` is set, it adds a point instead. `l` is easy to misread as `1` next to all the `- 1` slot arithmetic, so `tieBreakIdx` is a better name. Each of these is a block-local declaration, so the rename can't collide with anything else in scope. In mode 2, `tempTeams` holds the side that advances from each tie: the away team only with strictly more points, otherwise the home team. Calling it `winners` reads better in both places it is used: filling slots from index 12 onward, and becoming the new `teamsCup` otherwise.

That last branch currently does `screen.teamsCup = new Team[tempTeams.length]` and then immediately assigns `tempTeams`. The allocation is dead, so I'm dropping it and assigning `winners` directly. Both versions leave `teamsCup` pointing at the same array, so behaviour is identical. I'm deliberately not copying the elements into a fresh array. Sharing the reference is what happens today, and a copy would only add allocation without any gain.

The two screen helpers are `playMatches`, which the listener calls only for the Conf Cup (both when the CL step also plays Conf fixtures and in the standalone `playConfCup` branch), and `playGroup`, which is called with offsets 0 and 14 for the league halves. I'm renaming them to `playConfMatches` and `playDivision`. Those methods live on the tournament screen class, so their declarations have to change at the same time, and I still need to search the project for other callers before renaming. Doing it with an IDE refactor is safer than a text replace, since `playMatches` could easily be a substring elsewhere.

The subtle spot to preserve is the CL branch. There the flag is first taken from `playConfMatches` when `playConfCup` is set, or from `noPlayerMatch` otherwise, and is then forced false whenever `noPlayerMatch` is false. In other words, a CL fixture for the player always wins over the Conf result. I'm keeping that ordering exactly and only changing the names. I'll also leave the `playLeague` condition and the list of cup flags in the final check untouched.

For tests, I'd like something that pins down the behaviour rather than the names. A cup step where the player's team is absent from every tie should break without opening the match screen. A step where the player is on either the home or the away side should set `team2Name` and `team2Strength` from the opposite slot. After mode 2, when `teamsCup` is not refilled from index 12, it should have half its previous length, and when points are equal it should hold the home sides. A drawn simulated World Cup tie should end up with exactly one extra goal on one of the two sides.